The view-binding classes look up child views through a helper in a `views` package, and they don't agree on how. Some call `ChildViewFinder.findChildViewById`, others call `findChild` or `findView`. Every call site also casts the result to the field's type by hand. I'd like all of these bindings, including the one for activity_image, to use the standard AndroidX view-binding lookup so they behave the same way. Keep the null checks and the missing-ID reporting order exactly as they are. That leaves one supported API to maintain instead of a homegrown helper with three entry points.

Right now `ActivityImageBinding` gets each child with `ChildViewFinder.findChildViewById(id, rootView)` and casts the result explicitly, for example to `MaterialButton`, `PhotoView`, `LinearLayout` or `TextView`. After each lookup it checks for null. If the view is missing, it breaks out of the `missingId` block, so `id` still holds the first ID that wasn't found. The root is cast directly to `HackyDrawerLayout`. Some sibling bindings follow the same pattern but reach the helper through `findChild` or `findView`. I'd rather not keep that inconsistency around.

I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its argument order is reversed, and it's generic over the returned view type, so the explicit casts go away and the assignment target decides the type. The existing comment says a view of the wrong type throws `ClassCastException` instead of being reported as missing. That should still hold, because the generic method's return value is cast implicitly at the assignment. I'll leave that comment alone. The lookup order, the null checks, the `missingId` breaks and the root cast all stay unchanged. I'm not adding a wrapper over the three helper names, because that would just keep the custom class alive.

The import of `views.ChildViewFinder` changes to `androidx.viewbinding.ViewBindings` in every binding file. The module probably needs the viewbinding artifact as a dependency, so I need to check the build configuration. I also need to check whether anything still references `ChildViewFinder` once the bindings stop using it. For tests, I'd inflate each layout and confirm every field binds to the right view. Inflating a layout missing one ID should produce the missing-view error naming that ID. A layout where an ID sits on a view of the wrong type should still throw `ClassCastException`.